The name of the preferences store ("AnimeRadio") is defined twice: once for the kept equalizer levels and once for favorites and custom stations. These are meant to be the same store. The equalizer settings screen and the player service should both read and write it through one shared definition, so the two copies cannot drift apart.

Right now RadioHelper.PREFS and a private RadioList.PREFS both hold "AnimeRadio". EQSettingsFragment writes the band levels through RadioHelper.PREFS. RadioService.applyEqualizer reads them back through the same constant. RadioList keeps favorites and custom stations in its own copy. Nothing ties the two strings together, so if someone renames one, the equalizer levels and the station data quietly end up in different stores. I'll make RadioList.PREFS public and remove RadioHelper's copy. RadioList already owns the stored data, so it is the natural home. RadioHelper keeps EQ_BAND, and its comment will point to RadioList.PREFS.

Other callers have to move too. EQSettingsFragment needs the import and the new reference, and RadioService.applyEqualizer needs the new reference. Anything else that uses RadioHelper.PREFS will fail to compile, so I should search for it. The string value stays the same, so levels already saved remain readable. A test should check that a level saved from the settings screen is the one applyEqualizer applies.